For a return-trip favourite, the date helper picks outbound and inbound times by comparing the current time with the saved out time and checking whether the saved in time is more than two hours away. Two boundary cases match none of the branches. One is when now equals the out time exactly. The other is when the inbound gap is exactly two hours. In those cases the date model comes back unchanged and depart-now is never set. Every moment should get a defined result. A now equal to the out time should be treated as past, the same way the single-trip path treats it, and a gap of exactly two hours should count as under two hours.

Today the four branches test `MyDateUtils.compare(currentDate, outDate)` for exactly -1 or exactly 1, and test `MyDateUtils.difference(inDate, currentDate)` with a strict greater-than or strict less-than against 7200000L. A compare result of 0 passes neither out-time test, and a difference of exactly 7200000L passes neither gap test. So those inputs fall through, and `dateModel` comes back as it was passed in, with `isDepartNow` untouched. The comment above the block admits this. It is a gap in the conditions rather than intended behaviour, and a favourite opened at the exact minute of its out time gives no usable dates.

I want to close both boundaries without adding a fifth branch. For the out time, I change the two "past" branches from `== 1` to `!= -1`, so equality joins the now-passed cases. The task says the single-trip path treats equal as past, and matching it keeps the two paths consistent. For the gap, I change the two "under two hours" branches from `<` to `<=`, so exactly two hours goes to the near-inbound handling. In the now-passed case that means now plus six hours. I considered making the greater-than tests `>=` instead, but "more than two hours" is what the branch comments describe, and the exact value belongs with the cautious case.

After this, the four conditions cover every combination. The out time is either strictly ahead of now or not ahead, and the gap is either over 7200000L or at most 7200000L. The first and fourth branches still do the same thing. The comment at the top has to be rewritten, because it currently documents the fall-through. The inline trailing comments still say "now > out" and "< 2h", which are now slightly loose but still read correctly. Tests should pin down both boundaries. With now equal to the out time, depart-now should be set and the outbound should be now. With a gap of exactly 7200000L and the out time passed, the inbound should be now plus six hours. With a gap of exactly 7200000L and the out time ahead, both saved settings should be kept.